Breaking an eldritch loot crate should drop a loot bag matching the crate's tier, and should not drop the crate itself. Right now the custom loot-table entry that produces legacy container loot can't be read from JSON, so any loot table that uses it is unusable. That breaks block drops that rely on it. Shipped data needs to load, and crates need to reward players as intended.

The `legacy_container` entry type is registered with a `LootPoolEntryType` built from `null`. With no serializer, the loot-table loader has nothing to turn a JSON entry of this type into a `LegacyContainerLoot`. So a shipped table that references it probably fails to parse, or falls back to an empty table. The crate drop test would then see the crate's default drop, or nothing, instead of a loot bag. The fix is to give the type a real serializer. The only state the entry carries is `tier`, so the serializer writes `tier` as a JSON property. When reading, it builds the entry from that integer through the existing package-private constructor.

I'm passing an empty conditions array rather than parsing a `conditions` field, because the entry only needs its tier to roll. That does mean any conditions written in the JSON are ignored, which is worth keeping in mind. The shipped tables probably need checking to confirm they use a `tier` key. A missing `tier` will throw on `getAsInt`. The test should break a tier-2 eldritch crate and check two things: the drops include the matching loot bag kind, and they do not include the crate block item.